The hand-written GraphQL operation classes in this package do not fully match Apollo Kotlin's API. Some take their Operation or Query/Mutation interfaces from non-Apollo imports, and their Data classes use the generic Operation.Data. They should declare themselves as proper Apollo queries and mutations so they compile and behave correctly against the Apollo runtime.

Today RemoveUserTipMutation's Data implements Operation.Data. Its siblings mix imports: UpsertUserTipMutation imports `api.Operation` and RemovePredictorSettingMutation imports `api.Mutation`. The queries import `api.Query`. None of these classes override `rootField()`. The Apollo Query and Mutation interfaces expect the specific Query.Data or Mutation.Data marker and a CompiledField root, and these classes don't provide that. So I align each operation on the Apollo types. Each operation that imported a non-Apollo type switches to the matching Apollo Mutation or Query import, and each Data switches to Mutation.Data or Query.Data. Each one also gets a `rootField()` built with CompiledField.Builder, named "data", typed from the schema's Mutation.type or Query.type, with an empty selections list.

An empty selection list is the minimal root. That is probably acceptable only if nothing walks the compiled selections, for example the normalized cache, so that needs a look. It is the same pattern in every file, so I apply it uniformly. In this file Data must refer to Mutation.Data, and the imports that make that resolve still need checking. While there, the queries' list fields become `List<UserTip?>?` and `List<Selection?>?` because GraphQL list items are nullable. Tests should check that each operation compiles as an Apollo Query or Mutation. They should also check that `rootField()` reports the right schema root type and that adapters accept null list entries.